GalleryActivity still extends the old BaseActivity and reads its init flag from ActivityCompatHelper. The other screens are moving to the shared compat base activity and permission helper. The gallery should use the same base and helper, so the activities share one foundation.

Right now GalleryActivity extends appbase.BaseActivity. During setup it reads ActivityCompatHelper.initFlag before it attaches the billing CallbackWrapper through ActivityApi21 on Lollipop and later. PermissionsActivity, PhotoViewActivity, SettingsActivity, SplashActivity and MainActivity are all being pointed at compat.CompatActivity, and the permission call sites at compat.PermissionRequester. If the gallery stays on the old classes, the app depends on two parallel base hierarchies. The m_2 click handler casts its owner to GalleryActivity and calls finish(), or casts it to GalleryAdapter and calls startActivity() on that adapter's GalleryActivity, and both calls need to keep working on the new base.

The change is narrow: swap the superclass, replace the two imports, and read the flag from PermissionRequester.initFlag. I keep the read ahead of the callback attachment, as the existing comment requires. I still need to confirm that PermissionRequester exposes initFlag with the same meaning. I also need to confirm that CompatActivity supplies whatever BaseActivity methods the gallery calls. AdRequestBuilder stays in appbase. A test should cover the gallery opening, the close button, and a tap on a thumbnail opening PhotoViewActivity at the right position.